Toast calls in MessageDetailMoreActivity pass a bare 0 as the duration to NToast.showToast. The same habit of magic numbers shows up across the message and matching screens. Readers can't tell what the 0 means without looking it up. The calls should state the duration by name, with no change in behavior.

In the success and failure callbacks of the request in MessageDetailMoreActivity, the code shows the server message or the failure result with NToast.showToast(MessageDetailMoreActivity.this, text, 0). The literal 0 is Android's short-toast duration. Nothing at the call site says so, and it reads like an arbitrary flag. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Because that constant's value is 0, the toasts look and last exactly as before.

I'm not wrapping this in a new NToast overload or a helper. The other screens already call the three-argument form, and naming the platform constant is the smallest clear fix. I'm making the same swap in MessageListAdapter and MessageAdapter. Alongside it, the raw color ints become Color constants, and the matching screens pass MatchSettingActivity.TYPE_FINISH and TYPE_MATCHING instead of 1 and 2. There's no logic change, so a test only needs to confirm that a short toast still appears on both success and failure.